The test helper that clicks a list row by its text only searches whichever activity is currently in front. A mood-creation test needs to click a group row on the create screen after another screen (the image selection) was opened on top. The helper should also accept a given activity to search.

Right now clickRow(listId, text) looks up the list through current(). It measures and lays the list out at 720 wide (exactly) and up to 1280 high, walks the children looking for a row that shows the text, and otherwise fails with a message naming current(). In the mood test I hold a reference to the create-mood activity. But after the gallery flow, the topmost started activity is probably the image selection screen, not create. So a lookup of rvGroupList through current() would miss the list or hit the wrong screen.

I'll add an overload that takes the Activity explicitly and moves the whole body into it. The existing two-argument version just forwards current(), so current callers keep working. Building a separate lookup would duplicate the measure and layout logic. The failure message has to name the passed screen, otherwise it would blame the wrong activity. The mood test pins this down by clicking "Living room" on the create screen.